The two home-screen widget providers carry clutter left over from earlier work. There are locals that are computed and never read, such as `minWidth`, `cells` and the `key` read in `onReceive`. There are hand-built values where the platform already has a named equivalent: a zero-alpha `argb` color, literal intent action and category strings, and a bare `"appWidgetId"` extra key. This makes the code harder to read and lets typos slip in. I want the providers tidied so they say what they mean. Widget behaviour must stay exactly the same.

In `WidgetDefault1.onUpdate`, each widget id reads its `AppWidgetProviderInfo`. It computes `minWidth`, `minHeight` and `cells`, but only the remaining layout code could use them, and `minWidth` and `cells` are never read. When the background setting is off, the root gets `Color.argb(0, 0, 0, 0)`, which is exactly `Color.TRANSPARENT`. The launch intent spells out "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" as strings. The click broadcast puts the id under "appWidgetId", which is the value of `AppWidgetManager.EXTRA_APPWIDGET_ID`. In `onReceive`, `key` is read from the extras and then ignored, because the handler only advances `Mode` through 1–5.

Since the values are identical, swapping in the framework constants changes no behaviour. The extra key stays the same string, so any receiver still matches it. I keep `minHeight`, because I haven't confirmed it is unused further down. I keep the `extras != null` guard, because it still gates the mode cycling. Dropping it would be a behaviour change, not cleanup. The broadcast's `"Widget1"` action is custom, so it stays a literal.

The same pass fits the neighbours. `WidgetDefault` has an unused `scale` and `margin`, a misleading `widgetSpeedPercent` name and the same transparent color. The service's `StepsHour` actually holds metres, and the calorie fields are misnamed. Renaming the field means the test that asserts on it must follow. Persisted preference keys like "PrefStepsHour" must not change, or saved data would be lost. Existing widget and activity tests should still pass unchanged: the background toggle, the launch intent and the mode cycling on click.